The game tests write straight into live game state, such as lives, progress, level and boss health, from the test thread while the game loop runs on its own thread. This can race with a frame that is in progress and make the tests flaky. Those writes should happen in step with the game loop, so that the tests behave the same on every run.

At present, killBoss sets Hero.lives and Player2.progress, and later boss(kind).health, directly from the test thread. The stage-end test also sets Player2.level directly at the briefing. These are plain fields that the game loop reads and updates every frame. A write can land in the middle of a frame, be overwritten by the loop, or go unseen by the loop's thread. The harness's inGame helper runs a block on the game's side, so I wrap each of these mutations in it. Lives and progress go together in one block so they take effect in the same step.

The awaits stay as polling reads. Reading state is less of a problem, and await already retries until its condition holds. Other tests that poke at state the same way need the same treatment. Where a test checks a result right after a write, the check should probably be taken inside the same block. A test should still reach the boss, see the bonus start and end, and land on stage 1-4.